Several classes, this GuideActivityViewModel among them, pass a locally named lazy-mode enum (LazyMode from assorted packages) when building Koin-backed lazy values. They should use Kotlin's standard thread-safety mode type instead, so the lazy helpers receive the type they expect and the code compiles consistently.

GuideActivityViewModel currently imports lazy.LazyMode and passes LazyMode.SYNCHRONIZED to d_2.s1 together with a ScopedLookup built on the Koin root scope. The same pattern appears elsewhere under different package names: runtime.LazyMode, stdlib.LazyMode and lazyinit.LazyMode. It is unclear why these enums are split across packages. The lazy factories probably take kotlin.LazyThreadSafetyMode, so the stray enum types are the mismatch. The fix is to import kotlin.LazyThreadSafetyMode and pass its SYNCHRONIZED constant. I keep the same mode and do not switch to something like PUBLICATION, so initialisation semantics stay synchronized.

The other call sites need the same swap: AddGoodsClickListener, PersonalSellerApplyViewModel, OrderActionHandler, PririVikViewModel and probably more. In PersonalSellerApplyViewModel, collectIdCardInfo's kotlin.coroutines.h parameter should also become kotlin.coroutines.Continuation. lazy.LazyValue stays here. A test should confirm that lazyModel resolves through the root scope, and that construction still throws "KoinApplication has not been started" when Koin is absent.